The action click handler still calls controller members through opaque short names: activityRouter as a property, router?.z() and U(). Its comment even mentions z(). Readers can't tell what these do. The handler should call the controller's readable API so the menu actions are clear and easier to maintain.

In ActionClickListener, branches 2 and 3 pass controller.activityRouter into userSettings.openSearch. Branch 3 also calls controller.router?.z() after opening search. Branch 4 passes controller.U() into openHomeForResult with request code 2004. Other code in the project is moving to named controller members, for example getActivityRouter() in PurchaseHandler. To match, I'll call controller.getActivityRouter(), controller.router?.popCurrentController() and controller.activity. I'm assuming, and still need to check, that z() pops the current controller and U() returns the hosting activity. If either does something else, this would change behaviour.

Branch 3 should keep its rule: search opens only when featureSet.searchEnabled is true, and with a null router nothing is popped. I'll update the comment to say that. Branch 2 still calls controller.finish() after opening search. A test should check that branch 3 opens search and pops exactly once when search is enabled, and that it does neither when search is disabled. It should also check that branch 4 sends request code 2004 with the activity.